Nothing in the parser tests checks what happens when the service reports success but leaves out the item array, as for an empty result. The product and category parsers should return an empty list rather than null or failing. The picture list parser also has no test at all. Lock all of this down so later edits cannot quietly break it.

The existing tests cover normal product and category payloads, and they check that total and list size come back from a well-formed response. A success that carries only a status, or a status and a total of zero, is a different case. It is plausible because the server has nothing to list. Callers then probably call getList().size() straight away. If a parser ever returned a null list there, the app would crash on an empty result. Only a test file is touched here, so I am recording what ParserProduct and ParserCategory already do, not changing them. I still need to confirm that both give back an empty list when the array is missing.

I am adding one test that uses the same direct style as the others: call parse with a literal JSON string and a fresh ServiceErrorCode. For products, the response is status 1 with total 0, and the list should be empty. For categories, the response has only status 1, and that list should be empty too. ParserPictureList has no coverage yet. I give it one picture with a non-ASCII title and assert the title survives parsing, so the pictures array key and the title field are tied down. This needs imports for PictureList, ParserPictureList and CategoryList.